SelvoDorPresenterFactory still depends on the project's own DaggerFactory and DaggerProvider wrappers and takes a SelvoDorRepository, unlike the other factories, which now use Dagger's Factory and javax.inject Provider. It should implement the standard Dagger factory contract. Its second dependency should be the SelvoDorController from app.dorvirix.controller. Its behaviour must stay the same: each get() builds a new SelvoDorScreen from the current activity and that dependency. This keeps it compatible with the rest of the dependency graph.

Today the class implements DaggerFactory<SelvoDorScreen> from app.searchlocations.di. It holds two DaggerProvider fields, one for Activity and one for SelvoDorRepository. The constructor, create and newInstance all use those wrapper types. newInstance calls activityProvider.get() and repositoryProvider.get() in constructor order and passes the results to new SelvoDorScreen. The other factories in this group are moving to dagger.internal.Factory and javax.inject.Provider, so this one is probably no longer compatible with how they are wired together. I want to swap the types, not rewrite the class. The field and parameter names, the argument order and the one-new-instance-per-call behaviour all stay as they are. The name repositoryProvider becomes misleading once it supplies a SelvoDorController. I'll leave the rename for later so the change stays narrow, and the existing comment about argument order still applies.

SelvoDorScreen's constructor still needs a look to confirm it accepts a SelvoDorController as its second argument. Any callers of create or the constructor that pass the old provider types must be updated to match. A test should check three things: create returns a working factory, get() produces a distinct SelvoDorScreen on each call, and each call resolves both providers at that moment, passing the activity and the controller in that order.